After a disconnect, reconnecting a BackgroundThreadController subclass no longer runs its background work. The only sign is a logged rejection error. Every new connection, not just the first, should start the background data exchange between GUI and logic again, so that reconnecting works.

Today backgroundThreadExecutorService is a final single-thread executor created once with the controller. A disconnect shuts it down (the existing comment says shutdownNow). After that, the call to execute(this) in the connect path throws RejectedExecutionException. The catch block only logs it, so every later connection silently lacks its background thread. The problem is that the field can never be renewed, not the error handling.

I'll drop the final modifier and, just before execute, check isShutdown() and create a fresh single-thread executor if it returns true. This is simpler than reworking the disconnect path to pause rather than shut down, and shutdown still interrupts the running task. I keep the RejectedExecutionException catch as a fallback. The connect and disconnect paths probably need to run on the same thread, since the field is not volatile, and that still needs a look.

A test should connect, disconnect and then connect again. It should check that run() executes a second time and that nothing is rejected.